The item expression language cannot take an absolute value of integer (I4) expressions, and `sgn` is not available for I4, R4 or R8 expressions at all. Users writing items such as `abs(i4vector(-3, 4))` or `sgn(r8vector(-2, 0, 5))` cannot evaluate them today. Please make `abs` work for I4 expressions and `sgn` work for I4, R4 and R8 expressions, each applied element-wise. `sgn` should give -1, 0 or 1 for each element, and for R4/R8 these come back as -1.0, 0.0 and 1.0. This brings the integer evaluator closer to the real-valued ones for common math functions.

The I4 parser in `ParseExpression` dispatches on a numeric function code in a switch. Codes for functions such as min and mod are there, but codes 7 and 9 have no case, so `abs` and `sgn` are not handled for integer expressions. From the comments, 7 is abs and 9 is sgn. The R4 and R8 parsers already handle code 8 (logarithm) next to where 9 belongs, which suggests the tokenizer already maps these names to the shared codes and only the parser dispatch is missing. I still need to confirm that mapping.

Both functions are unary, so I'll follow the single-argument pattern. I'll parse one sub-expression and wrap it in a new executable class. That means new `executableExpressionABS` and `executableExpressionSGN` classes for I4, plus `R4executableExpressionSGN` and `R8executableExpressionSGN`, each added as case 9 in `ParseExpressionR4` and `ParseExpressionR8`. I could instead express sgn through existing comparison nodes, for example (x>0)-(x<0). But a dedicated node is clearer, matches how LOG and SQRT are built, and keeps evaluation element-wise over vectors.

Edge cases: sgn(0) must return 0, and for floats 0.0. Abs of the most negative int wraps around in Java, and I won't change that behaviour here. For floats I expect to lean on Math.signum, which handles ±0.0 and NaN in its own way. The integration tests should pin down these results:
- `abs(i4vector(-3, 4))` gives "0 3 4".
- `sgn(i4vector(-3, 0, 4))` gives "0 -1 0 1".
- For R4, `sgn(-2.5)` gives "0 -1.0".
- For R8, `sgn(r8vector(-2, 0, 5))` gives "0 -1.0 0.0 1.0", which covers negative, zero and positive elements.